The app's test base needs to support the broader scene, songs and settings tests. Those tests cover whole mantra runs, a looping bell, and touches on sprites of many sizes and scales. Today the long mantra makes such tests slow, the looping bell misbehaves under Robolectric, and touches near a sprite's corner can miss.

The test base fakes media durations with constants. MANTRA_MILLIS is 20000, so any test that waits for the track to end has to idle through twenty seconds of scene time. That is slow and multiplies the scheduled work. BELL_MILLIS is 1000. Because Robolectric schedules each lap of a looping player twice, a short looping bell makes the scheduler pile up laps over a long idle. I'll shorten the mantra to 6000 and lengthen the bell to 2500 so there are few laps. I'll note the reason beside the constant, since the value looks arbitrary otherwise. SHANKH_MILLIS stays 3000.

touch(Sprite) currently taps at the sprite's origin plus 5 pixels. For scaled or small sprites, like the thali at 0.7 scale or the icons, that point may fall outside the area that actually hit-tests. Tapping the centre, from getWidth and getHeight, is more robust. Tests such as touching the thali or the aarti icon twice should pin down that each touch registers and starts or stops the aarti.